Several test classes carry private copies of the same helpers. LoginTest has its own check for "the main tabs are showing, logged in as this user, with an authenticated XMPP connection", and SpecialDiscountDetailTest has its own routine for tapping a main-tab menu radio and a button in its popup, while MainTabsTest has a stricter version of that routine. The copies already differ and will keep drifting. Each of these steps should be defined once and shared, so every test checks the same conditions, and leftover imports and stray blank lines in these files should be cleaned up.

LoginTest defines a private reachesMainAs(username). It builds a CurrentUserDBHelper with the "currentUserDBHelper" name and DWConstants.SQLLite_VERSION. It then calls host.runUntil with a 20000 limit, waiting until MainPageTabActivity is on screen, the stored current user name equals the expected one, and XMPPClient.connection is non-null and authenticated. A comment explains the wait: after mobile or mail login the main page logs in again with jabber:iq:auth. Registration tests end in the same place and need the same check. I want a single static reachesMainAs(host, username) on RegisterTest that every login test calls. Because it is static, the host has to be passed in. I still need to confirm that RegisterTest's version waits for the same three conditions with the same limit. The login flows depend on waiting for authentication, and a weaker shared check would hide regressions.

The menu helper has the same problem. SpecialDiscountDetailTest's menu(Activity, radio, button) casts the radio to PopMenuRadio, clicks it, reads mPopupWindow by reflection, and clicks the button in the popup's content view. It never checks whether the popup actually opened or closed. MainTabsTest.menu does check: it asserts isShowing() before tapping the button and asserts the popup is no longer showing afterwards. That is the one I keep. It currently takes an AppHost and looks up host.top() twice, but SpecialDiscountDetailTest holds the Activity returned by host.startAs("alice"). So I change MainTabsTest.menu to take an Activity and read the radio from it. The callers in mineMenuOpensMyLists and merchantMenuOpensMerchantLists then pass host.top(), which keeps their current behaviour. I prefer this to keeping the AppHost form, because an Activity parameter suits both callers and says exactly which screen is being tapped.

One subtlety is that MainTabsTest.menu looks up the radio through findViewById on the Activity without casting to PopMenuRadio. ReflectionHelpers.getField still reaches mPopupWindow on the real object, so the cast is not needed. Another is that the shared helper asserts the popup closes after the button tap. SpecialDiscountDetailTest has never checked that on the special discount path, though merchantMenuOpensMerchantLists already does for merchant btn_3. If the popup in that path does not close, the test will now fail, and that would be a real finding.

Other cleanup follows. LoginTest no longer needs CurrentUserDBHelper, DWConstantVariable, DWConstants, XMPPClient or ReflectionHelpers. SpecialDiscountDetailTest no longer needs PopupWindow, PopMenuRadio or ReflectionHelpers. I'll drop those imports and the stray double blank lines in LoginTest and MainTabsTest. In SpecialDiscountDetailTest, the Javadoc above the old helper would end up sitting on the first @Test, so I need to move or remove it. Other test classes probably have similar private copies, and they are worth a look in the same pass.

In LoginTest, every call to reachesMainAs becomes RegisterTest.reachesMainAs(host, …). That covers the account, mobile and mail logins, both QQ cases, and Sina. The assertions that follow each call stay as they are.

No production behaviour changes, so the tests themselves define what must hold. Each login test must still end with MainPageTabActivity showing the expected user and an authenticated connection before it checks backend state and the received IQs. The merchant menu's btn_3 must open SpecialDiscountActivity with one row, and the popup must have appeared and then closed. The MainTabsTest menu cases must still land on their activities, and the register radio must still end checked in the mine menu case.